The HyBid ad SDK emits its own reporting events, such as impressions, but none of them reach our analytics. We want those events forwarded to Mixpanel, on by default through remote config, so we can see how HyBid ads perform next to our other metrics.

Right now the application's onCreate builds the container, initialises Storage and RestAPI, and then calls initialize on the ads manager. Nothing listens to HyBid's reporting controller, so whatever events the SDK raises are simply dropped. The simplest hook is to register a callback with HyBid.getReportingController() right after the ads manager initialises. It hands each event to a reporting service in the config package. That service probably decides, from remote config, whether to forward an event and maps it onto a Mixpanel event. Keeping that logic in one singleton service keeps the application class thin and makes the gating testable on its own.

I still need to check that the ads manager's initialize has set up HyBid before I attach the callback. I also want to confirm the service's getInstance works this early in startup. The UI test should pin down the end-to-end path: after the interstitial shows, a "hybid_impression" Mixpanel event exists whose "hybid_zone_id" is "interstitial_1".